When the native NBioBSP library is not installed, the NBioBSPJNI class fails to load at all, taking the whole application down. It should load anyway, skip native calls, and report an invalid-handle error from operations such as OpenDevice, so callers can degrade gracefully.

The static initializer already sets s_useNative to false when loading fails, and the methods check that flag before any native call. But it catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so the fallback never runs and class initialization fails outright. I'll add UnsatisfiedLinkError to the catch rather than catching Throwable, which would also hide unrelated failures. While in this class, I'll fix GetDeviceInfo and SetDeviceInfo. They build the device id as nDeviceName + ((nIndexNo<<8) - nIndexNo), which subtracts the index and goes wrong for any nonzero index. It should be nDeviceName | (nIndexNo<<8).

The test has to run the static initializer again with the library unavailable. I'll use a URLClassLoader over the class's own code source, with a null parent so the class is defined afresh. I'll override findLibrary to return a path that does not exist, so loadLibrary throws UnsatisfiedLinkError. Then the test constructs an instance through reflection and checks that OpenDevice returns NBioAPIERROR_INVALID_HANDLE. That pins down that the class loads and makes no native calls. I'll still need to confirm that the constructor leaves the handle invalid on this path.